The API call helpers reach the network service in several inconsistent ways. This file calls `repository.service()` with `sendWithBody`, `sendWithQuery` and `sendEncrypted`. Other helpers use `apiService` or `apiService()` with yet other method names, such as `sendRaw`, `requestJson`, `postString`, `getString` and `requestEncrypted`, for the same three kinds of call. The same endpoint groups should go through one uniformly named set of service calls everywhere. That makes the call sites readable and lets the service interface be maintained in a single place.

In this file each endpoint group makes its own call on `repository.service()`. `FETCH_CITY_STATE` posts the string body through `sendWithBody`. `FETCH_IFSC_CODE_DETAILS`, `GOOGLE_PLACE_API` and `GOOGLE_GEOCODER_API` go through `sendWithQuery`. Both encrypted paths go through `sendEncrypted`: one passes a null key, the other passes the RSA-encrypted per-request key. The results feed `jsonResult` or `encryptedResult`. The other flows that route the same endpoint groups mostly name these operations differently (only `sendEncrypted` and one `fetchCityState` recur), so one service evidently has several redundant method names for the same three operations.

I am settling on three names and one access form, the `apiService` property rather than a `service()` call. The names are `fetchCityState`, `fetchExternal` for the IFSC and Google lookups, and `postEncrypted` for both encrypted variants. One alternative is to keep this file's names and rename the others to match, but `sendWithBody` and `sendWithQuery` describe transport details rather than the endpoints they serve. Whichever names win, the old aliases have to disappear from the service interface and the repository, or the drift comes back.

The call sites keep their arguments and return handling unchanged. The `requestJson as String` cast, the null key for the certificate request, and the key handed to `encryptedResult` all stay as they are. The service definitions and repository accessor probably change alongside this and still need a look, so that the return types match what `jsonResult` and `encryptedResult` expect. A test should check that each endpoint group reaches the expected service method with the same arguments as before. For the keyed path, that means the RSA-encrypted key is passed as the third argument and the decrypt step still receives the raw key.